When a related channel is picked before the first channel's play link has arrived, or after that first request failed, playing the related channel breaks instead of starting. And when starting playback throws, nothing tells the user. The related channel should play, and a playback start that fails should show an error.

Today the link callback's onSuccess parses a ChannelDetailSub and copies only its link into the existing channelDetail. The ribbons and other fields stay from the first response, so the list keeps showing. If that first response is still on its way, or never came, channelDetail is null and setLinkPlay throws, probably a NullPointerException from the callback. So the related channel does not play. I keep the link-only update when a first response exists. When it does not, I keep the new response whole as channelDetail, since it is the only detail there is. I won't wait for, or re-send, the first request. The later first response probably still needs a look, so that it does not overwrite the link chosen since.

Separately, the try around requestLinkPlay(null, 3) and sendLogPlay() has an empty catch, so a failure leaves the user with no playback and no message. I call onError(0, …) there with play_channel_failed, so it shows the way a failed request does. That string resource has to exist. A test should open a channel whose link never arrives, pick a related channel, and check that it plays.